The item validation code reports its messages as bare integer IDs such as 2131952047 instead of named string resources. The numbers tell a reader nothing about which message is meant, and they break whenever resource IDs are regenerated. The validation should refer to its message strings by name, with the same messages and the same check order as today.

In ItemUtils, the single-item check sets msgId to one literal integer when the value is not 1 and the quantity is null or non-positive. It sets another literal when the amount is missing, and null otherwise. The parent check picks from three literals: missing amount, then no child with a non-positive amount, then a child over the VALUE_PRICES_ARTICLE threshold. These integers are generated resource IDs. They can change from build to build and make the code unreadable. I will replace each one with a field on com.zenvemex.iycp.R and import that class. The missing-amount message is shared by both methods, so both should point at the same name, item_utils_msg_2. The branch order and conditions stay as they are.

The string entries behind these names have to exist in the resource files under the right names, and that still needs a check. Other literal IDs elsewhere probably need the same treatment. A test should confirm that each branch returns the expected named resource, including the case where the value/quantity message wins over a missing amount.